The file details popup on the transfer screen is placed wrongly when it is asked to open above a row: its content is measured without the width it will really have, so it can land over the row or at the wrong height. It should appear next to the tapped row without covering it.

Today showFor fills in the name, size, time and path, then shows the popup under the anchor. When `above` is set, it first measures only the text view with UNSPECIFIED specs and shifts the popup up by the anchor's height plus that measured height. The measurement ignores the width the popup will actually have. A long path, which is common, probably wraps to more lines than measured, so the real popup is taller than the offset allows and overlaps the row. The measurement also leaves out any padding or chrome around the text.

Rather than fix the arithmetic with an exact width spec, I plan to call plain showAsDropDown(anchor). PopupWindow already flips above the anchor when there is no room below, and it sizes the content itself. The `above` parameter then has no effect. Its callers still need a look to decide whether the argument can go. A test should open the popup for a row near the bottom of the screen and for one near the top, and check that it never covers the anchor.